The checkout setup screen class takes a Material 3 TopAppBarState, which is marked experimental, but the class does not opt in to that experimental API. This probably makes the compiler warn or fail here. Like the other screens that use the same app bar state, it should build cleanly.

CheckoutSetupContent gets a TopAppBarState through its constructor and keeps it as a private property next to the activity. In Material 3 that type is annotated as experimental, so any declaration that uses it must opt in or pass the requirement on to its callers. Without the opt-in this class probably triggers the opt-in warning, or an error if the build treats those as errors. CheckoutScaffoldContent, DeleteAccountView and UserView are getting the same class-level or function-level opt-in, so I'll match that here rather than set a module-wide compiler flag.

I'll import ExperimentalMaterial3Api and put @OptIn on the class itself, since the state is used in the constructor and not only in one composable. Marking the class with @ExperimentalMaterial3Api instead would push the requirement onto CheckoutActivity and whatever else builds this class, and I don't want that. No behaviour changes, so the check is simply that the project compiles without opt-in diagnostics.